In the signal linker item's use-on handler, the pending selection read from the item is held in a local called `speedTag`. That name is misleading. The same tag carries every kind of selection: speed limits, feathered Nev's signals, diverging speed boards, and Nev's or Create signal selections for the banner and cabinet branches. Anyone reading the andesite casing or banner code is pushed toward thinking only speed-limit data is involved. The variable should be named for what it holds. Behaviour must not change: every branch must read the same tag and give the same results and messages.

The handler reads the linker's stored data once, near the top, with `getLinkerData(context.getItemInHand())`, and stores it in a local named `speedTag`. The branch order then decides which target consumes that pending selection. The warning board branch checks `SELECTION_TYPE` against "speed_limit". The andesite casing branch takes whatever `selectionType` is stored and resolves a source dimension and position from it. Its prompt mentions a feathered Nev's signal or a diverging speed board. The track branch again requires "speed_limit". So the tag is a general selection record, and "speed" describes only one of the types it can hold.

The cause is simply naming. The variable was probably named when speed limits were the first or main use, and it was never renamed once other selection types went through the same storage. I am renaming it to `selectionTag`, which matches the existing helpers it is passed to: `hasValidSelection` and `readSelectedDimension`, and the `SELECTION_TYPE` and `SELECTED_POSITION` keys. I considered splitting it into per-branch reads, so each branch fetches its own data under a specific name. I rejected that. It would call `getLinkerData` several times, and it would blur the single-read design that the branch-order comment relies on. One honestly named local keeps the current structure.

This is a rename inside one method, so the edge cases are about not changing meaning. The board branch must still keep the selection when `readSelectedDimension` returns null. The casing branch must still treat an unparseable or unloaded dimension as "not found". `bindSelectedSpeedLimitToTrack` must still receive the same tag object. Every use of the local needs updating: the board condition and its reads, the casing validity check and its three reads, and the track condition plus the argument passed on. The later banner, cabinet and signal branches probably also read the old name. I still need to check them so nothing is left referring to `speedTag`, which the compiler will flag anyway. No message strings or comments need to change, because none of them mention the variable.

Other files are getting the same kind of tidy-up at the same time. Examples are `controlled` becoming `linkedLevel` in the distant semaphore entity, clearer distance names in the station assist and train controller, and an import in place of fully qualified `Optional`. So this fits a broader readability pass rather than a functional fix. I am not touching the helper method names, because they already describe the data correctly.

Testing should confirm that behaviour stays the same. A speed-limit selection applied to a warning board links it and clears the selection, and with a bad dimension it keeps the selection and shows the fail message. Clicking an andesite casing with no valid selection gives the "Select a feathered Nev's signal or diverging speed board first" prompt. A speed-limit selection used on a track still reaches the track binding, and any other selection type on a track still falls through to the "not a signal" path. A clean compile, plus these interaction checks if they already exist, is enough.